SplashActivity still relies on several helpers and interfaces that the rest of the project has moved away from. These are the app-helper singleton, the login callback interface and its success callback, the URL router and URL-parsing extension, the MD5 utility, and the biometric account getter. Other modules now share a single consolidated version of each. The splash screen should compile against those shared versions and behave exactly as it does today. Cold-start login handling, deep-link launching (authorization codes, friend-invite registration, deferred routing) and biometric login entry must all keep working. That avoids two parallel stacks drifting apart.

SplashActivity extends BaseMvpActivity with LoginAuthPresenter and implements LoginAuthView and PartLoadingView. Its login hook, onSessionBound, stores the InstallerEntity and records the cold-start duration from LaunchTimer. launchByUrl checks UrlRouter.isMpaasUrl and parses the uri with resolveUrl(true). It then branches on the action name. For "authorizationCode" with non-empty params, it reads "aT" and builds the mcp URL from the host. For "register-friend-invite", it routes immediately. Otherwise it routes through LifecycleTasks when a login session exists, or through MainPageEventHandler when none does. The biometric path passes BiometricPreference.getLoginAccount() into BiometricEntryActivity.start.

The need comes from the shared code around this class. Other files are moving their AppHelper, ActivityTracker and ActivityStackManager imports to app.torvarex.AppHelper. Several MD5Util copies are collapsing into hik.common.os.platformclient.util.MD5Util. LoginEventAdapter already extends AuthCallbackBase, where the installer callback is now named onLoginSuccess. SplashActivity has to follow the same moves or it ends up depending on the old pieces alone. So I switch its imports to the same targets. I implement AuthCallbackBase and rename the override to onLoginSuccess. The URL handling moves to PageUrlRouter.isAppLaunchUri, uri.toUrlParam(true) and PageUrlRouter.routePage. The biometric account argument becomes getLoginAccountKey().

I could keep the old names and add typealiases, or import with "as", the way some sibling files do for ActivityTracker and Logger. Here the class overrides an interface method and reads fields off the parsed URL object, so an alias can't rename those members. Editing the class directly to the new names is cleaner. There's no leftover alias in a file that is otherwise being cleaned up.

One detail is the field names. The new parse result exposes the action as pageName instead of action, while params keeps its name. The string comparisons against "authorizationCode" and "register-friend-invite" stay the same. I still need to confirm that toUrlParam(true) treats its boolean flag the way resolveUrl(true) did. I also need to check that isAppLaunchUri accepts the same schemes and hosts as isMpaasUrl. If either differs, deep links could silently stop being routed, or start being routed when they shouldn't. Similarly, I should check that getLoginAccountKey returns the same value BiometricEntryActivity expects, not a hashed or different key. I also have to check that AuthCallbackBase declares every callback the old LoginAuthView required. If it lacks any, or adds abstract methods, the presenter's calls into the view may break. LoginEventAdapter supplies defaults for the unbind callbacks, but SplashActivity implements the interface directly, so any new abstract member must be overridden here.

Other call sites still need a look. LoginAuthPresenter probably calls onSessionBound on its view and must now call onLoginSuccess. Anything else using the old UrlRouter, resolveUrl or getLoginAccount should move in step. That includes the MD5Util users in the remaining modules, so the old utilities can eventually be deleted. The MD5Util switch in this file only changes where the class lives. Whether the new one produces identical digests, which matters for anything compared against stored hashes, is worth confirming.

For tests, I want to pin down a few launchByUrl cases. An authorizationCode link with an "aT" param should take the auth-code path. A register-friend-invite link should route immediately. A generic link should go to LifecycleTasks when logged in and to MainPageEventHandler when not. A non-app uri should be ignored. A presenter-level test should confirm that onLoginSuccess is invoked and stores the installer entity. The biometric start should receive the account value the entry screen resolves correctly.